The binding class for partial_document_preview implements a ViewBinding interface imported from a local `binding` package rather than the AndroidX one. It also does not keep its root view, so callers cannot get at that root. It should be a proper AndroidX ViewBinding whose root can be retrieved, like the other layout bindings.

PartialDocumentPreviewBinding currently imports ViewBinding from a `binding` package. Its constructor takes a LinearLayout rootView, a documentPreviewContainer, the icon and the name. It stores only documentPreviewIcon and documentPreviewName and drops the root entirely. AndroidX's ViewBinding requires getRoot(), and this class has nowhere to return it from. The sibling bindings are moving to androidx.viewbinding.ViewBinding the same way. The bindings that already had a public rootView field just gain the override. The ones that never stored it get a private final field.

I follow that pattern here. I switch the import, add a private final LinearLayout rootView assigned in the constructor, and override getRoot() to return it with the narrowed LinearLayout type. I leave documentPreviewContainer unstored, since nothing in this class keeps it today. The bind/inflate methods probably need a look to confirm that any helper calls they make still resolve. A test should inflate or bind the layout and check that getRoot() returns the exact LinearLayout passed in.